The photo picker won't list gallery photos until the user grants CAMERA as well as storage access. Anyone who only wants to pick an existing picture, or who denies the camera, is blocked. Browsing the gallery should need only the storage permissions. The camera action should keep asking for CAMERA.

Right now getPhotoDirs in PhotoPickerFragment is annotated with @NeedsPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In the dispatcher, PERMISSION_GETPHOTODIRS lists the same three. So loading photo directories asks for CAMERA and only runs if all three are held. Reading the MediaStore for images has nothing to do with the camera, so that requirement is wrong. The fix is to drop CAMERA from both the annotation and the dispatcher array, which must stay identical. I'm updating the dispatcher's class comment too: only the camera action requires CAMERA.

REQUEST_GETPHOTODIRS, the result handling and the single pending static request all stay as they are. I still need to check that the camera path has its own CAMERA request and doesn't rely on this one granting it. A test should show that getPhotoDirs runs when only the two storage permissions are granted, and that when they're missing only those two are requested.